Store owners have no way to manage promotional banners for their online store in the app. They should be able to view the existing banners, upload a new one, and remove one they no longer want, so the storefront can be kept current without outside tools.

StoreRepository is a thin layer over SwipeService. Each method wraps a single service call in `result { ... }`, for example getStoreStatus, getStoreDetails and setStoreUrl. Nothing in it touches banners, so the store settings screens have nothing to call. I add three methods in the same style: one fetches the banner list, one uploads a banner as an okhttp3 RequestBody, since the image probably goes up as a multipart body, and one deletes a banner from a request object that identifies it. I keep everything inside `result` so network failures reach callers as the same wrapped result the other calls use. Pulling the upload or delete logic into a separate repository would break from how this class already works.

SwipeService still needs getStoreBanners, setStoreBanner and deleteBanner endpoints, and a DeleteBannerRequest model must exist under the requests package. The view model and UI wiring also need checking. A test should confirm that each repository method calls the matching service method and turns an exception into a failed result.